When a digital receipt is sent, the caller supplies both a phone number and an email address, but the saved transaction XML only carries the phone number. The email is silently dropped, so the receipt cannot be delivered by email. The stored record should include both contact details.

Today sendDigitalReceipt takes Phone and Email, yet it rewrites the response by replacing every closing madaTransactionResult tag with a Phone element followed by that tag. Email is never used except that the edited XML is logged under an "Email:" label. The result goes to SaveTransactionTask, so whatever reads the saved transaction probably never sees an email address. The fix is to put an Email element next to Phone in the same replacement string, rather than doing a second replace. That keeps one pass and a fixed element order, and it means any response without the closing tag is still saved untouched.

Edge cases carry over from the phone handling. A null Email becomes the text "null", and characters such as & or < in either value are not escaped. The comment above the replacement needs updating to mention both fields. Whatever parses the saved XML probably needs a look to confirm it reads Email. A test should check that both elements appear, in order, before each closing tag, and that input without the tag comes through unchanged.